When a task message in the task-messages screen has more than one attached document, the list does not give each document its own row. A message with two files, for example a .docx and an .xlsx, should show one row per file, each with the file's name, so people can see and reach every document the sender attached. The same is expected of task comments that carry several files. The existing test for this screen should also cover it, so that a regression to showing only one document is caught.

The test for the task-message screen currently has the mock server answer the inbox call, get_inbox_task_message, with an empty array. So the list loads once, the test checks that mLoads has one entry, and it goes on to the filter drawer. Nothing in it looks at how a message's attachments are drawn. A multi-file message is exactly the case I want to pin down, and with an empty list the test would pass whether each document gets a row or not.

I'll have the server return one message of inbox_type 11 from "Ann" with two attachments, plan.docx and budget.xlsx, both file_type 4. After the first idle I'll search the decor view for each file name with findViewsWithText. For each name I'll assert exactly one match. That catches a missing row and also a document drawn twice. Then I'll pass the match's parent to SignedInServer.assertOnScreen, so the row is really laid out within the screen and not merely present in the tree. I need an ArrayList for findViewsWithText. The class doc comment should also say the screen shows each document of a message.

The filter part stays as it is and still counts reloads through mLoads. The populated list should not upset it, but that is worth a check when I run it. One thing the assertion relies on: the name text view's direct parent is the row. If the layout nests it deeper, assertOnScreen still checks something on screen, just less than the full row. For comments, the checklist detail screen gets a similar test that also taps the second document and expects a preview of f-2. Here I stop at visibility, since tapping from the message list is probably a separate behaviour.